Every time the daily reminder fires, it moves itself two minutes earlier and saves that time, so a reminder set for 9:30 slowly drifts away from the user's chosen time. It should keep firing at the saved time. A saved minute outside 0..59 should still give a sensible time of day.

Right now `onReceive` reads the saved hour and minute from `DataKeeper` and subtracts two from the minute. It writes that value back with `setAlarmTimeMinutes` before calling `setAlarm`. So each firing both reschedules earlier and permanently changes the stored setting. The comment relies on `Calendar` being lenient to roll a negative minute into the previous hour. I will drop the subtraction and the write-back, so `onReceive` just reschedules at the stored time.

Stored minutes that are already negative or too large may still exist from the old behaviour. So I want `setAlarm` itself to fold hour and minute into one day before using them, rather than leaning on `Calendar` leniency. I convert to total minutes and take a modulo of 24*60, then add a day and take the modulo again. The second step is needed because Java's % keeps the sign of a negative value. Whether the code below still schedules a past time correctly needs a look.

The existing test should now expect minute 30 to stay saved and the alarm set at 9:30. A new test stores the next hour with minute -120 and expects the alarm at the previous hour, minute 0, modulo 24.